The recordings management screen's season selector gets the wrong data. The consumer posts every cached sprite value into a generic assets list, so the selector never receives the series' seasons. It should receive the seasons of the series, so users can pick a season when managing recordings.

Right now RecordingsStateConsumer takes the EpisodeSpriteCache from the incoming PlaybackAssets (channelInfo). It copies cache.sprites.values() into a List<Object> and posts that to viewModel.playbackAssetsList. The season selector on the management screen needs Season objects, but it gets untyped sprite entries. The cause is a wrong data source and a wrong target. I'll build a typed List<Season> from cache.seasons.values() instead, import app.catalog.Season, and post it to viewModel.itemsList.

I keep the fresh ArrayList copy. The existing comment gives the reason: later changes to the map must not alter what was already posted, and posting the live values view would break that. The AppUtils2.size call stays, now on the seasons list. An empty seasons map should post an empty list, not null. Several things still need a look. I need to confirm that the cache type has a seasons map, that itemsList accepts a list of Season, and probably that whatever observed playbackAssetsList is moved over or removed. A test should check that the posted value holds exactly the cache's seasons, that it is a separate copy, and that it is empty when the cache has no seasons.